The account network proxy sizes its header-conversion lists through CollectionUtils.collectionSizeOrDefault, while the same presizing elsewhere in the codebase is moving to Kotlin's standard collectionSizeOrDefault. That leaves two helpers doing one job, and it makes the account module depend on a project utility just to presize an ArrayList. Callers should instead rely on the Kotlin standard library helper, with header conversion behaving exactly as it does now.

In NetworkProxyAccount there are three places that convert between HttpHeader and HeaderPair. Two of them convert the response headers into HeaderPair, after copying them through ListUtils2.copyList. The third converts extraHeaders into HttpHeader for the outgoing request. Each one creates an ArrayList presized with CollectionUtils.collectionSizeOrDefault(x, 10) and then fills it in a loop. That size is only a capacity hint: it does not change what the list holds. Other modules, including feed cache, the effect templates and the record view model, are switching the same call to kotlin.collections.CollectionsKt, so I want this file to follow the same convention. The Kotlin helper has the same contract. It returns size() for a Collection and the default otherwise, so swapping it in should change nothing. The surrounding null and empty checks stay as they are, including the null/empty branch that maps to the shared EmptyList.

The job here is to import kotlin.collections.CollectionsKt and route all three calls through it. I still need to check whether CollectionUtils is used anywhere else in this file before deciding whether its import can go. I will leave it alone unless I confirm it is unused. The Kotlin stdlib should already be on the classpath, since other Java files in the project are switching to import CollectionsKt, but I should make sure this module's build sees it too. A test should confirm the converted header lists match the input names and values in order. It should cover empty and multi-element inputs, and check that null or empty headers still give the shared empty list.